When an existing course is opened for editing, the yards/meters checkboxes show the user's length preference rather than the unit the course was actually saved in. This can mislabel or corrupt the course's distances. Also, after the tee details dialog completes, the tee form does not show values the dialog changed, such as the total par. Edited courses should show their own unit, and the tee fields should reflect what the dialog did.

Right now `_distanceChoice` is always seeded from `database.properties.getLengthIn()`, where 0 means yards and any other value means meters. That is correct for a blank new course. When `_dbId` points to an existing course, though, `loadRecord` fills `_courseRecord` and the checkboxes still follow the preference. Saving could then write the distances under the wrong unit. The course's own unit lives in bit 0 of its mask. After loading, I read it with `testMaskBits(1L)`, set `_distanceChoice` to 1 or 0, and update `_yardsCB` and `_metersCB` to match. This happens before the form is filled and the tees at index 0 are shown, so later code sees the right choice. New courses keep the preference.

In the tee details dialog callback, `getResult()` runs but the form is never refreshed. If OK set the total par, the old fields stay on screen, and Done would probably write those stale values back. Calling `loadTee()` right after `getResult()` fixes that. Tests should check three things. A meters course opens with meters checked while the preference says yards, and the reverse case too. A new course still follows the preference. After OK in the dialog, the tee's total par shows in the form and survives Done.